Recorded clips downloaded over HTTP play only their pictures: the recording-file parser used in tests turns the stream into video frames and ignores everything else, so the sound track in a recording never reaches the speaker and nothing checks that it would. Recordings carry G.711A audio (8 kHz mono) interleaved with the H.264 video, and playback should hand it on so it comes out of the AudioTrack. The end-to-end playback test should cover both halves: the picture in the ImageView and the clip's tone heard at the right level.

Today the end-to-end test builds a recording by writing the test clip's video access units back to back and appending an end-of-stream NAL unit (type 11). It serves that over a local HTTP server, lets the parser download it, and checks that the ImageView gets pictures and that the play state reaches STOP. The parser shadow scans for 00 00 01 start codes, cuts access units, and calls decodeFrameSuccess with media type 0 and codec 1. No audio goes in and none comes out, so the audio path of FileDownloadParser goes untested.

The recording format needs a carrier for audio frames inside an Annex-B stream. I plan to use NAL units of type 31, an unspecified type that a real H.264 decoder would skip. The G.711A frame sits behind the one header byte. Because the payload is arbitrary bytes, it must carry emulation-prevention bytes just like H.264: after two zeros, a byte of 3 or less gets a 3 in front of it. A frame that ends in zeros also must not run into the next start code. The shadow strips the 3s again and hands the frame on with media type 1, codec 2, 8 kHz and one channel. A side channel outside the byte stream is the other option, but it would not exercise the parser's job of splitting a single download into two kinds of media.

In the shadow, an audio unit ends at the next start code, so its flush happens when that start code is seen, and auStart moves past it. A type-31 unit also closes any pending video access unit, just as an access-unit boundary does. That means a video flush can now be empty, for example when an audio unit directly follows another boundary. I guard the video call with code > auStart so no zero-length frames go out. The end-of-stream path stays as it is.

In the test I interleave the clip's audio frames with its video in proportion: after video frame i, I write the audio frames from i·A/n up to (i+1)·A/n. Every audio frame is used once and they are spread across the video the way a real recording would be. The audio list probably comes from MediaStreams for the clip's path, alongside the video from TestClip. I register a ShadowAudioTrack data listener before the activity is set up, so no PCM written during playback is missed.

The test should pin down two things. First, enough PCM arrives. I require at least three quarters of audio.size() × 2 × 320 bytes, which leaves slack for buffering at the start or end without letting a mostly silent track pass. Second, the signal is the right one. The clip's 440 Hz tone, decoded as little-endian 16-bit samples, should peak between 7500 and 8500. That catches garbage from a bad unescape, a wrong A-law table, or byte-order mistakes. I rename the test so it states that audio is covered too.